When the splash screen signs a user in automatically and moves on to the main screen, it wipes the stored login state. The auth token and the auto-login setting are lost, so later calls fail and the next launch asks for a login again. The session should survive the hand-off.

Today SplashActivity.startMainActivity calls SessionManager.getAppPref(this).clear() just before it starts MainActivity and saves the vehicle. That clear() resets every preference, including the auth key and the auto-login flag that the splash login has just written. The only aim there is to drop the stale vehicle data before the new vehicle is saved. So I'll switch that call to clearVehicleData(), which should leave the session keys alone. That still needs a look in the preferences class: does it exist, and does it really touch only vehicle fields and not the user id? The alternative is to clear everything and then write the token back. That is fragile, and it would also have to cover every other session field.

In SplashActivityTest, the existing case already checks the MainActivity intent, the VIN extra and the user id "auto01". I'll extend it so the stored auth key equals "splash-token" and isAutoLogin() is true after the hand-off. That pins down that the session survives while the vehicle handling still works.